The committee screen's code uses names that do not match what they hold, which makes the refresh logic easy to misread. In `loaddata`, the variable called `committeeserver` actually holds the stored committee date and `committeelocal` holds the server value. The key from `CommonUtil.generateKey` is called `calendardate`. The loops in `getArrayList` use bare `i`, `j` and `k`. I want names that say what each value is, with the code behaving exactly as it does now, so the next person reading the date check isn't misled.

In `loaddata`, `committeeserver` is read from `get_Committee_date` and `committeelocal` from `get_Committee_server`, so the names are reversed. The condition `committeeserver.equals(committeelocal!!)` therefore compares the stored date against the server value and asserts that the server value is non-null. If they match, `committeeViewModel.Load(false, null)` runs. Otherwise a `RequestData` is built from the device id, the stored date read again, and a generated key held in `calendardate`. That value is not a calendar date. The comment above the check names `committeelocal`, which holds the server value, as the one that must be set.

I want to fix the names without touching behaviour. One option is to leave the names alone and swap which getter feeds each variable. Instead, I bind `committeelocal` to `get_Committee_date` and `committeeserver` to `get_Committee_server`, and write the check as `committeelocal.equals(committeeserver!!)`. Either way the same values get compared. What matters is that the receiver stays the stored date and the `!!` stays on the server value, so a missing server value still throws before any load. The comment has to be updated to name `committeeserver`. I could also reuse `committeelocal` instead of fetching the date a second time for the request, but I'm keeping this to naming only. `calendardate` becomes `key`.

In `getArrayList`, the parameter becomes `items` and the loop variables become `committee`, `position` and `member`. The body keeps its current behaviour:
- `positions!!` still asserts non-null.
- A position whose `member` is null adds no rows.
- Each row carries `position.name`, so a member holding two positions still yields two rows.
- Only the first category is built with `true`, and the rest with `false`.

The same kind of misleading names appear elsewhere, and I'm fixing them alongside this:
- Dashboard's `timestamp` from `generateKey` becomes `key`.
- The DAO insert parameters are named `user` in both the committee and announcement DAOs.
- Several SharedPrefsUtils setters take `login` or `user_id` for unrelated values.
- Aboutfamily uses `history` naming.
- LocationsActivity has a `questionModel` loop variable.

Aboutfamily observes `aboutFamilyViewModel.history`, so renaming it to `aboutFamily` means the view model property has to change too. I still need to check every other reference to it.

A test should pin down the following:
- `loaddata` calls `Load(false, null)` when the stored and server dates are equal.
- When they differ, it calls `Load(true, ...)` with the stored date and a generated key.
- It throws when the server value is null.
- For `getArrayList`: row counts when a member holds several positions, no rows for a null member list, and only the first category flagged `true`.